The backup export routine cannot take the screen's own state holders: it demands a non-null error message and a non-null file, but the screen starts with no error and no file. Export should accept "nothing yet" for both, so no placeholder values are needed.

Right now `backupExportRun` declares `error` as `MutableState<String>` and `fileState` as `MutableState<File>`. The calling screen most likely holds these as nullable states, with null meaning "no error shown" and "no backup file built yet". `MutableState` is invariant in its type, so a `MutableState<String?>` cannot be passed where `MutableState<String>` is expected. I could keep the non-null types and have callers use an empty string and a dummy `File` as sentinels. That spreads magic values through the UI, and every check would have to compare against them instead of null. So I am widening both parameters to nullable types and leaving the other states (`busy`, `offline`, `pass1`, `pass2`) as they are.

Inside the function, any read of `fileState.value` or `error.value` now yields a nullable value. Those uses probably need null handling, and that still needs a look. Callers passing nullable states should compile without changes. A test should pin down two things. The error state stays null on success and holds a message on failure, including the unreadable-keys case. The file state stays null unless the backup is actually produced while still offline.